When an insert or update of a backup record fails with a database error, the error log gets the full SQL statement with every bound value filled in. Those values include a password, so it ends up in plain text in the log. Several other DAOs that store passwords behave the same way. Failed writes should still be logged with enough context to diagnose them, but without any parameter values.

In Respaldo_bdDao the insert path builds lastQuery with DBUtils.getQueryFromprepareStatement(INSERT, pp.getParamLIst()) before executing. That string has the values substituted in. The SQLException handler then passes lastQuery to LoggerUtils.printLog. The update path's handler logs lastQuery too, so whatever values it holds, including the password, go straight into the SEVERE log entry. The simplest fix is to log the INSERT or UPDATE statement itself. Those are just the parameterised templates, so an operator still sees which statement failed along with the exception and stack trace. I could instead teach getQueryFromprepareStatement to mask certain parameters, but it is generic and has no idea which position holds a password, so that would be fragile across every DAO. I am leaving the lastQuery assignment alone, because other code may read it, though that still needs a look. Its comment says it exists so the catch block can show values, which will no longer be true, so the comment needs correcting.

The return values stay the same: -1L from insert and -1 from update on failure. The same swap is needed in each DAO with this pattern, including the UsuariosDao variants, ProveedoresDao, LlaveBanortepinpadDao, ClientesportalguiasprepagadasDao and Bt_candidatoDao. A test should force a SQLException on insert and on update, capture the log output, and check that it contains the statement template but not the password value.